The view model behind the startup screen is named ClientCodeViewModel2, and StartupActivity and others reach it through a separate alias. Its event streams are named statusCodes and clientCodeEvents, which don't say what they carry. New readers can't tell what the class is for. It should be known by one clear name everywhere, with event names that say what each event means, and with no change in behaviour.

Today the class that combines ClientCodeViewModel and ConfigViewModel for startup is called ClientCodeViewModel2. The startup package aliases it as StartupViewModel so StartupActivity can use a readable name. The client-code package aliases it again as ClientCodeEntryViewModel. The injector binds the raw ClientCodeViewModel2 type and casts the StartupViewModelProviderLambda result to it. So one class goes by three names. Its statusCodes stream actually carries error message ids that feed errorDialogFactory. Its clientCodeEvents stream fires when the code is invalid and the router goes back to client-code entry. I'd rather rename the class itself to StartupViewModel than add another alias on top. That lets the startup-package alias go away, and keeping it would clash with the real class in imports.

Beyond renaming the class, the injector's import, binding and cast must switch to StartupViewModel. The ClientCodeEntryViewModel alias should point at it. ErrorDialogFragment's generic argument and both ViewModelProviders lookups need updating. StartupActivity must import from clientcode and use errorMessageEvents and missingCodeEvents. The ClientCodeEntryViewModel2 binding is a separate type and stays as it is. Any tests that name ClientCodeViewModel2 or the old properties probably need updating too. They should check that the injector resolves StartupViewModel per activity, and that ErrorDialogFragment's retry still reaches the same activity-scoped instance StartupActivity observes.